Several parts of the Peldaria report output are wrong. Iteration entries in the JSON report never carry a name or a detailed id. In failure reports, a step failure can be credited to the wrong script when more than one script failed, for example when one script fails in two of its inner steps. HAR response headers whose values contain a colon, such as Date, are silently dropped. An Html or Text integration on a transaction also shows the links of the integration types listed after it. Each entry should show only its own data, so that the reports can be trusted.

In the iteration listing, each row object is filled from a map keyed by column names, but "name" is read from "Name" and "detailedId" from "Child". An existing comment already says the query has no Name column. So these puts always store null, JSONObject drops the key, and consumers never see either field. The query probably names these columns "IterationName" and "Details". I still need to check that against the query text before I switch the keys, but once that holds, fixing the lookup keys is all this needs.

The failure matching is the subtle one. For each step failure, the loop reads the script name with scriptNames.get(s), the same index used for stepNames. When it matches, it removes index s from both lists. That only works if the two lists line up one to one. They do not when a single script fails in several inner steps. In that case one script entry has to serve several step entries, and the parallel removal shifts later steps onto the wrong script or past the end of the list. Keeping the lists in lockstep can't be made correct. Instead I want the step to find its script by failure message. I scan scriptNames from the end for the last entry whose message equals the step's error. When the step is matched, I subtract the step's count from that script's count, and I remove the script only when its count reaches zero or below. That lets card and confirm, each failing once, both draw on a "1) pay" script that failed twice. If no script carries the message, the script name becomes null rather than throwing. This approach needs the script triple's count to be mutable, which I should confirm. The removal of the step itself and the subtraction from the testcase count stay as they are.

For headers, the status line still gives the HTTP version. Other lines are split on ':' and kept only if they yield exactly two parts. So "Date: Sun, 13 Dec 2026 10:00:00 GMT" breaks into several parts and disappears. Splitting with a limit of two cuts at the first colon and keeps the rest as the value. The length check still drops lines with no colon at all. I'll rewrite the comment above this code to describe the new rule.

In the transaction integration switch, the Text and Html cases carry a "There is no break" comment and fall through. An Html integration therefore also appends the DS link and whatever follows. Adding a break to each case keeps every integration to its own link. The DS and ZIP builders elsewhere now emit proper href anchors labelled "TestDesigner Integration" and "Zip Integration". That makes the label a good thing to assert is absent.

Other pieces move with this. PoolConnections gets collision-free configuration keys and takes the lock while listing connections. SummaryReportGenerator resets success and failure counts to 0 when the attribute is missing, instead of carrying over the previous value. Those changes are separate from this file's logic.

The tests should pin four things. A response header with colons in its value survives intact, with its name and full value. An iteration with an Html integration shows its page link with the text/html content type and no TestDesigner link. A testcase whose script failed twice across two inner steps reports that script for both steps. The existing single-failure report stays unchanged.